The CV screen's download action still reads the shared CV URL and the current CV from Navigator under their old names. Navigator's shared state is being renamed across the app, so this screen must follow, or it stops compiling. Downloads should behave exactly as before.

Today downloadCv takes the file extension from Navigator.currentCvUrl. It accepts only doc, docx or pdf; a null or any other extension shows the failure toast. It URL-encodes that same field and passes enqueueDownload a title and file name, both built from Navigator.currentCv.getCvId() plus the extension. Navigator's static members are being renamed in step with other screens, such as employer becoming session and baseUrl becoming apiUrl. The CV URL is probably becoming cvUrl and the current CV applicantDetails, so these references have to move to the new names.

I could leave the old names in Navigator as aliases. But two static fields for the same state can drift apart, so I'd rather update every caller. This is a pure rename, and the extension check, the toast and the name format all stay as they are. Any other screen that reads the CV URL or CV id still needs a look. A test should check that a pdf CV with id 4512 is queued as "4512.pdf" for both title and file name. It should also check that an unsupported or null extension still shows the failure toast.